ShareHandler fetches its two download toasts, the install notice and the "added to downloads" notice, through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The toasts should refer to their strings by name.

In handleMessage, two branches show a Toast built from context.getString with a bare integer. One branch runs before ApkInstaller.install for the FileEntity carried in msg.obj. The other runs under case 2131427336. Once the resource table shifts, these literals can point at the wrong string or at none at all, and nobody can tell which string is meant. I am replacing them with R.string.download_install_tip and R.string.download_added_tip and importing com.my.browserplus.R. A sibling cleanup in ShareDialog does the same for its layout and drawable, so this keeps the two consistent. I need to confirm that both string names exist in the resources and that they map to the texts the old IDs resolved to.

The switch still dispatches on literals such as 2131427336 and 2131427342. Those look like message codes and may need their own named constants from whatever code sends the messages. I am leaving them alone here so the scope stays on the two strings. A test should check that each branch shows the expected string text and that the install path still appends fileEntity.getFileName() to AppConfig.downloadPath.